The weather detail popup has no way to show that a refresh is in progress and then clear that indicator when new data arrives. The worker broadcasts a weather-updated signal, and the popup reloads its data on that signal. Nothing marks the refresh as finished, so a spinner or disabled refresh control would stay stuck. The popup should end its refreshing indication whenever that broadcast arrives, including when the fetch failed and the old cache is reloaded. At the same time, the popup should use the same state, compose-host and receiver-registration helper names as the other activities.

The activity holds three Compose state fields: `weatherData`, `isVisible` and `isDismissed`, all created through `StateHelpers.mutableStateOf`. In `onStart` it registers two receivers, guarded by flags so that neither is registered twice. One listens for "dev.elreto.lucent.WEATHER_UPDATED" and is registered with export flag 4. The other listens for "android.intent.action.CLOSE_SYSTEM_DIALOGS" with flag 2. When the update broadcast arrives, the popup reloads `weatherData` from the cache. Nothing records whether a refresh is in flight, so the UI cannot show or dismiss a refreshing state.

I'll add a fourth Boolean state that defaults to false. `WeatherPopupReceiver` sets it back to false after it reloads `weatherData` for kind 1. I considered inferring "done" from a change in `weatherData`, but that doesn't work. A failed fetch reloads the old cache, so the value may be identical and the indicator would never clear. An explicit flag that the broadcast always resets avoids that. The field has to be public, like the others, because the receiver is a separate class that writes to it directly. Something in the popup content probably sets it to true when the user asks for a refresh; that wiring lives in the content and still needs a look.

The shared helper types are being renamed across the project. `ObservableState` becomes `MutableState`, `ComposeContent` becomes `ComposeHost`, and `BatchIconProvider.registerReceiverCompat` becomes `registerReceiver`. So this activity's imports, field types, the `setContent` call and both registration calls must follow. The arguments stay exactly as they are, including the flag values 4 and 2 and the null permission. Other activities get the same treatment.

One edge case: the receivers are only registered between `onStart` and `onStop`. If the popup is stopped while refreshing, the broadcast is missed and the flag could stay true on return. Whether to reset it on start is worth checking. A test should set the refreshing state to true, deliver WEATHER_UPDATED, and assert that the flag is false and `weatherData` was reloaded. It should also check that an intent with a different action leaves both untouched, and that CLOSE_SYSTEM_DIALOGS does nothing while the activity is finishing.